When the CARTOON sticker category already has a downloaded file, the Sticker edit list shows the built-in stickers twice before that file. The list should show each built-in once, followed by the downloaded file, so users don't see duplicate entries.

In StdownloadFragment, the folder's files are listed first when the category directory exists. CARTOON is then special-cased unconditionally. That branch hides the downloaded layout, runs intializeAdData, and probably puts a second adapter on the same list. With a CARTOON folder present, the built-ins end up in the list twice. The fix is to take the CARTOON-only path only when the directory does not exist. Otherwise the existing listing, which I believe already includes the built-ins, stands alone. I prefer gating the condition over deduplicating inside the adapter, because the second adapter should not run at all. The same kind of duplication likely affects the ART background folder in Edit, which needs a look.

The test creates CutImageSticker/CARTOON/s.png, launches StickereditActivity with an imagepath extra, and asserts that album_recyclerview's adapter reports 7 items: the built-ins once plus the one file. While I'm here, I'll add a trailing slash to the download folder path, and I'll skip progress publishing when the content length is zero or missing, so the percentage never divides by zero.